The social journey test only covers part of the social flow, and its redeem helper returns a gold amount that hides what it is actually checking. It should also cover the rest of the flow. After a valid friend code, the currency reward popup should appear and be dismissed. Entering your own user key as a code should be refused. Entering the friend's code a second time, in other letter case, should be refused and grant no more gold. Once the friend reward is closed, the Facebook button should lead through a login status window to the newer social options, which offer an invite.

Today `redeem` fills in the code, taps the redeem button, waits for the loading view to go away, and returns `GameState.getAmountGold()`. The test checks that return value directly: it expects the unchanged gold after the first "friend" code, then two lines later expects gold plus `server.friendCodeGold`. That mix makes it hard to tell what each check is pinning down. I'll make `redeem` return nothing and put every gold check directly against `GameState.getAmountGold()`, so each step states its own expectation.

After the first successful redeem, the journey should wait for the `AddCurrency` window and close it with `R.id.button`. Otherwise the popup probably sits over the next steps. The same goes for closing `FriendReward` before moving on.

The rejection cases deserve their own checks. If the player redeems `GameState.getUserKey()`, their own code, `SocialOptions` should stay open, meaning nothing was accepted. Then "FRIEND" in upper case should also leave the window open and the gold at gold plus `friendCodeGold`. That shows a repeat is refused regardless of case and pays nothing twice. The server side probably needs to handle the own-key case, and that still needs a look.

Finally, the Facebook path after the friend reward. The earlier `button_facebook` tap in the test opens `FACEBOOK_URL`. At this later point I expect the same button id to show `FacebookStatus`. Logging in via `facebook_status_login` should make `FacebookManager.isLoggedIn()` true. Closing it and tapping again should show `NewSocialOptions` with `new_social_invite` present. For that I need imports of `FacebookManager` and `WindowManager`. The test should pin down the visible window classes and the gold totals, not any intermediate value.